The Click & Collect tutorial page can show up cut off or garbled when its served HTML contains characters such as "#" or "%", for example CSS colours or percentages. The whole page, including non-ASCII Polish text and its scripts, should display as served.

The tutorial fragment enables JavaScript, sets the page-finished listener that hides the progress bar, and then passes data.text to WebView.loadData with a charset-bearing MIME type and "UTF-8". Because the encoding argument is not "base64", loadData treats the markup as the body of a data URL. That means a "#" probably ends the document as a fragment and a "%" is read as an escape. Any served HTML with those characters renders only in part, or wrongly.

I could percent-encode or base64-encode the text before calling loadData. Instead I would switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is, so there is no escaping step. The charset stays in the MIME type, and the listener is still set before the load. The shared test helper reads shadowOf(webView).lastLoadData, so it has to read lastLoadDataWithBaseURL. It should keep asserting that "zamów i zapłać w aplikacji" appears in the loaded data.